The dialog class called LoadingDialog2 is misnamed: it is not a loading spinner, but screens like the field detail page show it from dismissLoading as the prompt telling users their session has expired. Give it a name that says so, so callers stop confusing it with LoadingDialog.

In the field detail activity, dismissLoading calls LoadingDialog2.create(FieldDetailActivity.this).show(). Several other screens do the same, among them ClubActivity, SharePopup, AccountSettingActivity, RechargeActivity and the IM group screens. Some of them first call loadingDialog.dismiss() on a real LoadingDialog, so two classes with nearly the same name sit side by side in one method. The "2" suffix hides that this is probably the session-expired prompt. That invites someone to reach for it as a second loading indicator. I am renaming the class rather than wrapping or aliasing it, because a leftover alias would keep the misleading name alive.

This is a pure rename. Each call keeps its create(context).show() shape and the same context argument, so what users see should not change. The class file itself has to be renamed, along with every import and call site, including ones in files I haven't opened yet. Any layout or resource named after the old class still needs a look. The check is that the project compiles with no remaining reference to LoadingDialog2, and that each affected screen still shows the same dialog at the same point.